The pickers tests have no coverage for picking a contact filtered by MIME type, for example email entries. Add a test showing that the chosen row comes back to the caller with its data value intact, so a regression in the MIME-typed picker is caught.

The test class already checks other pickers. For example, one test asserts that the returned intent's data string is "tel:123", and there is a findList helper that walks a view tree looking for a ListView. GenericActionPickContactWithMimeType has no test, though. Any test of it needs the contacts data query to return something. I'll seed a RoboCursor with display_name and data1 columns holding one row, Ada with ada@example.com, and register it on the app's content resolver for ContactsContract.Data.CONTENT_URI. The action probably queries that URI.

After starting the action with the email item MIME type, the list appears asynchronously in a dialog. So I wait until findList returns a non-null list, then click position 0. The assertion checks that the payload is a ContactData whose getNumber() returns the email address. That shows data1 is carried through as the value, even though the accessor is named for phone numbers. No production code needs to change for this test.